In the live sport list, some completed loads never hand off to the base fragment's completion handling, so for those requests the list probably stays stuck in its loading state or stops paging. Every finished request should run the normal completion path.

Right now loadComplete calls super.loadComplete only inside the branch taken when getRequestType(request.getUrl()) is not 2. That branch also starts the secondary report request through getLoader().startLoading. When the chain falls through that branch, the method simply returns. The base completion never runs, which probably leaves loading indicators or paging state unfinished. The comment next to the empty-result check also says empty pages never reach super.onLoadFinished, which no longer fits the intended behaviour.

I add an else to that chain that calls super.loadComplete, and I keep the existing call at the end of the report branch. I am not moving one unconditional call below the chain. That would also fire for the empty-result branch, and I still need to check how that branch flows before changing it. I rewrite the comment to say the empty replacement list reaches base completion and adds nothing; I need to confirm that path actually gets there. A test should pin down that a type-2 response runs base completion exactly once, and that a non-type-2 response still starts the report load and also completes.